The exit-confirmation dialog in each content screen names its two buttons differently: `rozreprt_yes`/`rozreprt_no` here, `btnrate`/`btnCancel`, `k1`/`k2` and so on elsewhere. One screen even swaps yes and no. This makes the shared exit flow hard to read and easy to wire wrong. Every screen should use the same clear names, with no change in behavior.

In this screen the exit dialog looks up `R.id.button2` as `rozreprt_yes` and `R.id.button1` as `rozreprt_no`. The "no" listener only dismisses `ratedia`. The "yes" listener goes on to the exit path. The names are correct here but odd. Across the other content screens the same two ids carry unrelated names. Karavai_maadu_content goes further and calls `button2` "no" even though it is the exit choice. The problem is names that drift between screens, not wrong logic.

I'll rename to plain `yes` (button2) and `no` (button1) in every such dialog. That matches what the buttons already do. I could pull the dialog into a shared helper, but that is a bigger refactor and touches ad callbacks in each activity, so a rename is enough for now. Nothing else should change: the same ids and the same listener bodies. A manual check that "no" only closes the dialog and "yes" still exits covers it.